The ranch animals screen refers to its layouts and view IDs through the wrapper holders `LayoutRes` and `IdRes` instead of the generated `R` class. Other activities do the same, sometimes through a separate holder such as `ResourceIds2`. The screen should bind its content layout, list, empty and loading views, buttons and row layout straight from `R`, so resource references stay consistent and traceable across the app.

Right now `RanchAnimalsActivity.onCreate` calls `setContentView(LayoutRes.activityRanchAnimals)`. It looks up `ranchAnimalsListView`, `ranchAnimalsEmptyView`, `ranchAnimalsLoadingView`, `buySlotButton`, `backButton` and `batchButton` through `IdRes`, and it builds the `ArrayAdapter` with `LayoutRes.itemRanchAnimal`. I want every one of these to go directly through `R.layout` and `R.id`, using the resource names the wrappers probably map to: `activity_ranch_animals`, `item_ranch_animal`, and the same camel-case ID names.

Keeping the wrappers and merely tidying them would still leave an extra indirection layer, and it would keep diverging from what the XML actually declares. Pointing at `R` lets the build check the names. The rest of `onCreate` should behave the same: the auth header, the API client, hiding the loading view, the click handlers and the adapter override.

One risk is a wrapper constant that differed from the `R` name I would assume. Before switching, I should confirm each mapping against the layout XML, especially that `item_ranch_animal` really is the row layout. The sibling activities need the same conversion. These include the ranch steal-records and visit screens, where `LayoutRes.listItem` probably corresponds to `ranch_list_item`, as well as the blacklist, house and SSC bet screens. The stray `.j(...)` dialog calls in the visit screen should become `setNegativeButton`.

A test, even a simple launch test, should confirm that the screen inflates and that every looked-up view is non-null.